In the contacts test UI, tapping a row in the phone numbers list opens the contact detail screen, even though the row's id belongs to a phone number. Tapping a number should open that number's own detail screen, so it can be viewed and edited.

Right now PhoneNumberItemClickListener.onItemClick passes the adapter row id straight to ContactDetailActivity.start. The list in PhoneNumbersFragment holds phone numbers, so that id is a number's id, not a contact's. The contact screen probably either loads the wrong contact or none at all. The fix is to route the click to ContactNumberDetailActivity.start with the same id. That screen's own message listener only handles SAVE for the number form. I considered looking up the owning contact and opening its screen, but the contact screen already has a VIEW_NUMBER path that opens the preferred number in ContactNumberDetailActivity via phone.getDbId(). So opening the number screen directly from the list matches that flow and needs no extra query.

The clicked view and position stay unused, and I update the comment to say it opens the number's detail screen. The ContactDetailActivity import goes away from this file. A test should check that tapping a row starts the number detail activity, carrying exactly the adapter row id.